The handler test for the backpack's upgrade slots checks the same refusal twice. It verifies that a second copy of the block-operations upgrade is refused, along with its "already installed" animation states, and that refusal is also clicked through in the client screens test. The handler test should cover only the refusal of a non-upgrade item. It should also confirm that the refused item stays on the cursor, so the two test classes stay distinct and easy to maintain.

Right now `upgradeSlotRefusesNonUpgradeAndRepeatedSecondCopy` opens the menu with a block-operations upgrade already installed. It puts a non-upgrade item on the cursor, sends an upgrade slot action to slot 2 and checks that the slot stays empty. Then it puts a second block-operations upgrade on the cursor and checks that the animation state goes to 12 and then 102, that slot 2 stays empty and that the upgrade remains on the cursor. The job comment says a first refusal is also clicked in ClientScreensTest. That makes the second half of this test a duplicate, and it ties this test to specific animation numbers that the screen test probably covers more naturally.

I'll rename the test to `upgradeSlotRefusesNonUpgrade` and open the menu with no preinstalled upgrade, so the block-operations item is no longer needed. The non-upgrade part stays as it is. I'll add an assertion that the carried item is still the non-upgrade item after the refused click. That pins down that a refusal leaves the cursor untouched, and the test no longer checks it on the removed path. I'll also update the job comment to say which refusal lives in ClientScreensTest. The `FTechEquipment` reference in this test goes away. Whether its import is still used elsewhere in the file needs a look.